Several screens that extend the shared photo-upload fragment still refer to photo and camera members by their own older names: selected or picked images, file counts, per-capture hooks, and different names for opening the camera. The base class does not provide these names, so those screens do not build. The base class should support those names with the same behaviour as its own members, so every screen captures and shows photos the same way.

Right now `onPhotoCaptured` in `PhotoUploadFragment` only refreshes the view through `onViewInitialized`. Captured paths live in `photoPaths`, and the camera opens through `takePhoto(activity)`. The screens expect other names: a list of just-picked or selected images, a uuid list, a file list and count, capture hooks they override, and `showDialog` or `openFilePicker`-style openers. I could rename every call in every screen, and some screens, like the report-problem one, are moving to `takePhoto` and `photoPaths` directly. But many screens remain, so thin aliases in the base class carry less risk.

Each alias delegates, so behaviour stays in one place. `pickedImages` is `takeLast(1)`, which means the newest photo, or an empty list before any capture. `photoUuids` returns the same mutable list, so edits write through to `photoPaths`. The hooks default to no-ops, and `onPhotoCaptured` runs them before the refresh, so overrides see the new path first. The `Activity.showDialog()` extension needs its own JVM name, because on the JVM it has the same signature as `showDialog(activity)`. A test should check that after one capture `pickedImages` holds only that path, that the hooks run before `onViewInitialized`, and that every opener calls `takePhoto`. The remaining screens still need a look.